The handbook mod repeats the same layout and size limits as bare numbers across many files: the 100-page cap, the 134×160 page content area, and the URL length. These copies can drift apart. Each limit should be defined once and shared everywhere it is used.

In this recipe, the check for whether a page can be added to an unfinished handbook rejects a stack whose PAGES list already holds 100 or more entries, written as a literal 100. The PAGES component codec repeats that cap in its listOf(0, 100) range and in its packet-side list limit. If someone raises the cap in one place and not the other, the recipe could build a handbook that the codec then rejects on save or sync. I am gathering these limits into one shared constants holder next to the mod's main class, including MAX_HANDBOOK_PAGES, the note text width and height, and the URL length. That is simpler than reading the limit back from the component type, and it keeps the recipe free of codec internals.

The comparison stays >= against the same value, so a handbook with exactly 100 pages still refuses another page. The renderers, screens and image page part codecs need the same treatment. A test should confirm that a 99-page book accepts a page and a 100-page book does not.